In the main menu screen, the centre button on the bottom row opens the leaderboard, but its local variable is called awardMatch. That name suggests a match award and misleads anyone reading the layout code. The variable should be named for what the button does. Nothing visible should change.

While building the bottom row of buttons, the main menu screen creates an Image from the rank texture. It centres the image horizontally at y 179.2, adds it to buttonStage and attaches a LeaderboardButtonListener. The local holding it is named awardMatch, which has nothing to do with what the button does. The nearby comment already calls it the leaderboard button. I am renaming the local to leaderboardButton, which matches both the listener and that comment. I am leaving the texture field rank as it is, since it is shared through AssetLoader and other code may use it.

The rename is purely local. Every use sits in this one block: the position calculation, the stage add and the listener registration. No field or API changes. Position, texture and listener all stay exactly as they are, so no new test is needed. A quick check that the menu still shows the centred leaderboard button and that tapping it still opens the leaderboard is enough.